Custom views turn dp values into pixels in several different hand-written ways: multiplying by density, calling TypedValue.applyDimension, and so on. The results and rounding can drift apart and the code repeats itself. Every view should convert dp to pixels one shared, consistent way.

In MySlidingPaneLayout the constructor computes edgeSize by taking the display density and multiplying it by 30, then truncating with an int cast. PlayerControlView does the same multiplication for its 12dp bottom margin. ViewPagerTabLayout instead uses TypedValue.applyDimension for its tab padding. Each view has its own formula, so a later fix to rounding or clamping would have to be copied into every one of them. I'm routing all three through a single dpToPx(context, dp) helper on DisplayUtil in com.pribevan.share. I'm choosing that over inlining applyDimension everywhere, because applyDimension is verbose and still leaves the cast scattered.

I need to confirm that DisplayUtil is in a module this view module depends on. I also need to choose its rounding. If it rounds instead of truncating, edgeSize may move by a pixel on fractional densities. That is acceptable, but worth knowing. A test should check that dpToPx gives the expected pixel values at densities such as 1.0, 1.5 and 3.0, including a fractional result.